In the chat screen, long-pressing a message doesn't visibly mark it as selected, and the previously selected message never returns to its normal look. The day divider is also never drawn for the second-to-last message, and it can misbehave when a message has no timestamp. Long-pressing should highlight exactly one message, and day dividers should appear between every pair of adjacent messages that fall on different days.

In `ChatAdapter`, `selectedPos` is a `val` fixed at `RecyclerView.NO_POSITION`. The long-click handler calls `notifyItemChanged(selectedPos)` with that constant, so the pressed row is never rebound and the old selection is never cleared. I'm making `selectedPos` a `var`. On long press I remember the old value, set the new one from `holder.adapterPosition`, and notify both positions. I skip `NO_POSITION` for the first selection, and also in case `adapterPosition` is unavailable while a layout is pending. Any bind code that reads `selectedPos` to style the row probably needs a check to make sure it actually uses it.

The day divider compares item `position` with `position + 1`, but the guard `position < itemCount - 2` leaves out `itemCount - 2`. That is the last index that still has a next item. I'm changing the bound to `itemCount - 1` and requiring both `time` values to be non-null up front, so the comparison never runs on a missing timestamp. Tests should cover: a divider between the last two messages when their days differ, none when a `time` is null, and a second long press rebinding both the old and new rows.